When the order management service answers a cancel, change, create, get, process-operations, seek or seek-message call with only an exception and no response body, the client fails with a NullPointerException. It never reaches its own exception handling, so callers get a bare NPE instead of the service's error. The debug logging of the response assumes the body is always present. The client should cope with an exception-only response and pass the service exception through its usual handling. Debug output should still be written whenever a body does come back.

Right now every operation in OperationalOrderManagementClient follows one pattern. It builds the request, writes a debug file for it, calls the port, and then at once writes a debug file for the response. Only after that does it check response.getException() and then the typed body, for example getCancelOrderResponse(). The response debug call takes its arguments straight from the body: the order ID from getOrderHeader().getOrderID() and the message ID from getMsgHeader().getMsgID(). The seek, seek-message and process-operations variants pass "multiple" as the ID but still read the message ID from the body.

The branching that follows shows that the response wrapper can carry an exception instead of a body. The code checks getException() first and only then tests the body against null. But the debug line runs before any of those checks. When the body is null, working out the arguments throws a NullPointerException before handleException() can run. The guard built into the later branches is never reached in exactly the case it was written for.

The smallest correct fix is to wrap each response debug write in a check that the matching body is non-null. I considered moving the debug write into the else-if branch that already tests the body. That would drop debug output when a response carries both an exception and a body, and it would mix logging with the return logic. Another option is to log the exception path using the request's IDs. That adds behaviour nobody asked for, and the request IDs are not always simple, since create uses a joined customer/system ID. Reordering so the exception check runs first would also change what gets logged when both parts are set. A plain null guard around the existing call keeps the current behaviour whenever a body exists.

For edge cases, I only guard the body itself. If a body comes back with a null order header or message header, that would still fail. That is a separate question, and I leave it alone rather than guess at the service contract. When both an exception and a body are present, debug output is still written and handleException() still runs first, as before. If handleException() returns normally, or neither part is set, the methods fall through as they do now, and I change nothing there.

The same pattern sits in CertificationOrderManagementClient, which has the same unguarded response debug calls for cancel, change, create, get and process-operations. It needs the same guard so the two clients behave alike. Other clients built on AbstractServiceClient probably use this logging style too and still need a look, but I am keeping this change to the order management clients.

A test should stub the port so each operation returns a response wrapper with an exception set and a null body. It should assert that the result is whatever handleException() produces for that exception, not a NullPointerException. A second case should return a normal body and confirm that the debug file is still written and the body is returned unchanged. If writeDebugFile can be observed, a third assertion should check that nothing is written for the exception-only response.